Drawing-record parsing is inconsistent about a header's body length: it goes by several names, and some containers bound their child loops by an unrelated static value instead of their own header. Nested shape records can then be read wrongly. Every container should use its own header length.

Today ShapeContainer loops while `ok` holds and `header.recordSize` exceeds the bytes consumed since `startPos`. Each pass reads the next child header through `readHeader` and dispatches on it. Unrecognised children are skipped by `childHeader.recordSize`. Elsewhere the same header field appears as `size` or `extra`, and the header's read method appears under more than one name. Worse, some sibling containers (ShapePropertiesRecord, EntryListRecord3, BlipStoreEntryRecord) compare against `DateConverter.recordSize`, which has nothing to do with the record being parsed. I am settling on one field name, `length`, and one read method, `readFrom`, and pointing every loop bound at `this.header.length`. A partial rename would not compile, so all callers and writers (SingleChildRecord, ByteArrayRecord3, `updateHeaderSize`) move together. Keeping aliases would preserve the confusion that let the wrong bound slip in.

The loop logic in ShapeContainer stays the same: the strict comparison and the skip-by-length fallback for unknown types. The `clientTextbox.setHeader(childHeader)` call still needs a look, since DrawingRecord2's header setter is being renamed. A test should parse a container that mixes known and unknown children and check that the stream position ends exactly at `startPos` plus the header length. It should also round-trip a record through `writeBody` and confirm the length is written back.